If the user leaves the splash screen, for example by pressing Back, before the short splash delay ends, the app still opens the login page a moment later. Leaving the splash screen early should stop that pending launch, so the app does not reappear unasked.

Right now goToLoginPage creates a throwaway Handler and posts a Runnable with a 1500 ms delay that builds an intent and calls startActivity. Nothing keeps a reference to that Handler, so when the activity goes away before the delay runs out, the Runnable still fires. It then launches the next screen from a dead activity, and the app pops back in front of the user. It also holds the activity in memory until the callback runs.

I'll keep a single Handler as a final field and post through it, then call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable: cancelling drops the pending work outright and releases the activity. Passing null clears anything else posted on that handler too, which is fine because it belongs only to this screen.

The splash is never finished, so Back from login still returns here. That path is unchanged.

A test should leave the splash inside the delay and check that no login intent starts. It should also check that staying past the delay still opens login.